Activities across the app name their setup hooks inconsistently: initView, initViews, setupViews, createViewBinding, bindLayout and more. That makes it hard to tell what runs when and easy to override the wrong hook. All activities, including the new-device OTP screen, should follow one shared naming and ordering convention.

In NewDeviceVerifyOtpActivity, the method called initView reads the initiatorMsisdn extra and wires the confirm and get-OTP click listeners. The view-level override is setupViews, which calls super and paints the app bar white. The same pattern appears in PinOfLoginActivity. The shared convention runs initView first, then initData. So the current names invert the meaning here: the intent-reading method is the data hook, and setupViews is the view hook. I map them across as they are. The old initView becomes initData, and setupViews becomes initView while keeping its super call. I don't split the listener wiring out, because that would change behaviour beyond a rename.

BaseMvpActivity still needs a look. I need to confirm that its renamed hooks keep the order in which setupViews and the old initView used to run, because binding must be non-null before listeners are attached. Every other activity overriding the old names has to move in the same pass, or their @Override annotations no longer compile. A test should launch the screen and check that initiatorMsisdn is read, both buttons respond, the app bar is white, and the super hook still runs.